On the e-box detail screen, when the device refuses to start, stop or delete a measure (for example, a recording with an empty name), nothing tells the user. The progress indicator may keep spinning. The screen should hide the loading indicator and show the device's reason in an error dialog, the same way the settings screens report a refused setting.

The detail activity subscribes to the event bus for page and state changes, but it has no handler for ErrorSaveSettingEvent. The measure tasks probably post that event when the device rejects a start, stop or delete request. Today the refusal is dropped on this screen, so the progress shown for the request probably stays up and the user gets no reason. The settings screens already turn this event into a message through ContextUtils.getErrorMessage. I'll reuse that here rather than invent a measure-specific event or message mapping, so the wording stays the same across screens.

I'm adding an onEventMainThread(ErrorSaveSettingEvent) handler. Inside an isInBackground() guard, it calls hideProgress() and then showErrorDialog(...). That keeps dialogs from being shown against a backgrounded activity. The test should record a measure with an empty name and then assert three things: an "ErrorDialog" appears, its message equals the error_ebox_empty string, and the loading view ends up GONE. The existing record flow can move into a shared helper so both tests use it.